The input adapter for ForYouFeedSeenEntity writes its fields through calls whose names say nothing about what they do: `writer.v`, `Adapters.c`, and a nested `Adapters.d(b(c(...)))` wrapper around the boost impression adapter. Other adapters are being moved to readable Apollo calls. This one should be brought in line so it can be maintained and checked against the schema. The JSON sent for entityType, entityId and boostImpression must not change, including omitting boostImpression when it is Absent.

Today `serialize` writes each key with `writer.v(...)`, encodes entityId with `Adapters.c`, and wraps `SaveProjectBoostImpression_InputAdapter` as `Adapters.d(Adapters.b(Adapters.c(..., false)))`. The names are unclear, so a reader cannot tell which scalar adapter applies or in what order the wrappers run. I plan to write keys with `writer.name`, use `IntAdapter` for entityId, and express the wrapper as `obj(false).nullable().present()`. That means importing `IntAdapter`, `nullable`, `obj` and `present`. `Adapters.c` is ambiguous in the wider codebase: in the variables adapters some call sites become `IntAdapter` and others `LongAdapter`. So I still need to confirm that ForYouFeedSeenEntity declares entityId as an Int before settling on `IntAdapter`. A mismatch would either fail to compile or quietly change the encoding.

The enum line for entityType stays as it is. The `Optional.Present` guard also stays, so an Absent boostImpression still writes no key. The wrapper order matters. The object adapter is innermost, then nullable, then present. That order lets a Present(null) value serialize as an explicit null, and a Present(value) serialize as the nested object. A test should serialize the entity three times, with boostImpression Absent, Present(null) and Present with a populated impression. It should assert the exact JSON each time, including that entityId is emitted as a number under the key "entityId".